The Spine loading code has misleading names. The loaded resource calls its skeleton data `actor`, and loaders, atlases and resources carry names like `loader1` or `data`. A reader easily confuses this with the actual `SkeletonActor`. I want the names to say what each thing holds, so the loader and its callers are easier to read, without any change in behaviour.

Right now `SkeletonAssetLoader.Resource` exposes a `SkeletonData` field named `actor` and an `AnimationStateData` field named `animationState`. In `SkeletonView` this gives lines where `resource.actor` feeds a `Skeleton` constructor right next to a real `SkeletonActor`, which reads badly. Inside the load strategies, the atlas is called `data` and the `SkeletonJson` is `loader1`. The region override's `Skin` parameter is named `attachment`, and the mesh override's path parameter is `attachmentName`. I'll rename the fields to `skeletonData` and `stateData` and the locals to `atlas`, `loader` and `resource`. I'll also align the override parameters to `skin`/`path`. The redundant `+ ""` in the unpacked atlas path goes too.

Because these are public fields, every reader of `Resource` has to follow the rename. That includes the `SkeletonView` constructor, which builds the `AnimationStateData`, the `Skeleton`, and the animation and skin name lists. Other callers probably exist and still need a look; the compiler will catch any I miss. Behaviour should stay identical. A basic load of a packed and an unpacked skeleton should still list the same animation and skin names.